The UI tests cast the result of every findViewById call to the view type they expect: GridView, ViewPager, ListView, EditText, TextView, WebView, RichTextEditor and so on. With the SDK and support libraries we build against, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant. The IDE and lint flag them throughout the test sources, and they make the test code noisier than it needs to be. I want the redundant casts gone everywhere in the test suite, with test behaviour unchanged.

Across the test classes, including the image/text sending tests, the topic comment tests, the main screen, settings, user info, home channels and the StartProgram launcher, the code looks up views with findViewById and casts the result explicitly. Typical cases are `(GridView) picker.findViewById(R.id.mis_grid)`, `(ViewPager) works.findViewById(R.id.vp_common_show)` and `(ListView) music.findViewById(R.id.search_loc_lv)`. Each cast is the type of the local variable on the left of the assignment.

The casts are a leftover from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. Behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast at that point.

The fix is mechanical. Where the result is assigned straight to a typed local, such as `GridView grid = picker.findViewById(R.id.mis_grid)`, I drop the cast and let inference do the work. I do not want to add explicit type witnesses or helper lookup methods. That would be more ceremony than the cast it replaces, and the plain generic call reads best.

The edge cases are the places where the result is not assigned to a typed variable but is used inline. One is `((ClearEditView) link.findViewById(...)).getEditText()` in the link test. Another is `((EditText) feedback.findViewById(...)).setText(...)` in the feedback test. In a method-call receiver position there is no target type to infer from, so T falls back to View. Removing the cast there would either fail to compile or call the wrong method. Those casts stay.

Calls such as `main.findViewById(R.id.id_indicator_news).performClick()` and `Host.texts(main.findViewById(R.id.first_root_magic_indicator))` never had casts and need no change. The getChildAt casts are not generic, so they stay as well. Apart from the file I'm editing, the same cleanup applies to the other test classes listed above. Other test files that still do this probably need the same pass.

There is no new behaviour to pin down. The check is that the test suite still compiles and every test passes exactly as before. That shows the inferred types match the old casts and that no inline cast was removed by mistake.